In MeFragment, the private method called from onResume is named isLogin, but it does not check login state. It refreshes the user's info and the radish badge. The misleading name makes the refresh flow harder to follow, so it should be renamed to describe what it does.

Right now onResume calls isLogin(). That method reads "game_num" from SharedPreferences into myradishes so the badge updates before a network request, and per its comment it runs on every resume. A boolean-style name suggests a predicate, but the method returns void and loads user data. I'm renaming it to getUserInfo, which matches the refresh it performs.

This is a pure rename with no change in behaviour. The method is private, so its only callers are inside this class. Still, I'll search the file for every isLogin reference, including comments. The comment above tv_myradishes.setText explains where myradishes comes from and names the method, so it has to be updated too, or it will point at a name that no longer exists. There's nothing new to test. It's enough to confirm the badge still refreshes from "game_num" on resume, including the case where the stored value is "".